Per-player and per-maid state on the server currently outlives the thing it belongs to. When a player logs out, their reported pack catalog and owner-sleep tracking remain. When a maid leaves a server level, its target and schedule entries remain. A player who reconnects can therefore inherit a stale pack report, and memory grows over time. Server state should be dropped when its player or maid goes away.

Today the event bridge has handlers for player ticks and routes voice requests through shared holders: TARGETS, SCHEDULE and OWNER_SLEEP, plus ServerPackCapabilities for each player's reported packs. Nothing removes entries from these when a player disconnects or a maid despawns or unloads. So a player's capability report is kept into their next session, which can then look already reported before the client has sent anything. The maid maps hold on to entities that are gone. The fix is to listen for the lifecycle events that already exist rather than add expiry or sweeping logic. PlayerLoggedOutEvent clears the player's capabilities through ServerPackCapabilities.remove and clears the sleep state keyed by UUID. EntityLeaveLevelEvent clears the maid's target and schedule.

EntityLeaveLevelEvent also fires on the client, so I guard with !isClientSide. A maid that changes dimension also fires leave, and that reset is acceptable. The event's entity may not be a ServerPlayer, so I pattern-match. I still need to confirm that TARGETS.forget, SCHEDULE.forget and OWNER_SLEEP.forget exist with these argument types. Tests should check that after a logout the player no longer supports a selected pack until they report again.